While a pull-to-refresh is in progress, the list inside the container stops responding. It can't be scrolled or tapped until the refresh finishes. During a refresh the list should behave normally, and starting another pull should still not be possible.

Today, when state is STATE_REFRESHING, onInterceptTouchEvent returns true. That means the container steals every gesture from its child. Its onTouchEvent then returns true for that state without doing anything. The effect is that touches are consumed and thrown away for the whole refresh, so the list feels frozen. My fix is to return false in both places while refreshing. The child then keeps its events, and the container neither intercepts nor claims them. The early return in onTouchEvent still exits before the ACTION_MOVE handling, so no new pull can start. I'm also simplifying the early-return value to false for the not-pulling case, which already returned false.

One alternative would be to keep intercepting and forward events to the child by hand. That adds complexity for no gain. An edge case is a gesture that begins mid-refresh and continues after the state changes. initialY would then be missing because ACTION_DOWN was skipped, and that is worth checking. A test should pin down that scrolls and clicks reach the list during a refresh and that pulling does not start a second refresh.